The native ad retry poller is written against the opaque g.a.f.g_2 interface and calls a bare h() to stop polling. That makes it hard to read and out of step with the rest of the codebase, which now uses RxJava's own Consumer and Disposable names. It should read in standard RxJava terms and keep the same behaviour.

NativeRetryPoller receives a Long on every tick and leaves the tick alone while the loader has not yet yielded an ad, so a null result means it tries again next tick. Once this.slot.slot.attachAd.nativeAd is non-null, it shows the ad and then calls h() on loadCallback to stop the poll. The names g.a.f.g_2 and h() are unclear. The comments in this class and in its siblings, such as AdReadyPoller and StartupTickConsumer, say the call disposes the subscription. Those siblings are moving to io.reactivex.functions.Consumer and dispose(), so I'm moving this class the same way to stay consistent.

I'll use the fully qualified Consumer in the implements clause rather than add an import, which matches AdReadyPoller and AdConfigConsumer. loadCallback's declared type probably needs to become Disposable, or at least expose dispose(), and I still need to check that. The null check and the show-then-dispose order stay exactly as they are. A test should pin down that nothing is shown or disposed while nativeAd is null, and that both happen together once an ad arrives.